The MiniFeedbackSwitchState serializer writes its enabled and disabled icons through writeMessageField, which does not fit the standard kotlinx.serialization CompositeEncoder API. It should encode both icons through the standard element-encoding calls, matching the other generated serializers, so that it builds and serializes the same way they do.

Today serialize opens a structure, takes ThemedIconWithDeeplinkResponseSerializer.INSTANCE, and passes miniFeedbackSwitchIcon.enabled at index 0 and miniFeedbackSwitchIcon.disabled at index 1 to writeMessageField, then calls endStructure. writeMessageField is probably not a CompositeEncoder method. The serializers beside it are moving the same way: RetailCategoriesFlowSections now uses encodeSerializableElement and encodeNullableSerializableElement. The fix here is to call encodeSerializableElement with the same descriptor, indices and serializer. I will not add a wrapper that keeps the old name, because that only hides the mismatch.

The comment says both elements are always written, null or not, with no shouldWriteAll check. encodeSerializableElement takes a non-nullable serializer. I still need to check whether enabled and disabled can be null. If they can, the nullable variant is the right call, the same choice RetailCategoriesFlowSections makes for its color. A round-trip test should encode a state with both icons set and decode it back, and confirm that index 0 holds enabled and index 1 holds disabled.